The view binding for the restaurant offer shelves list holder calls a helper with the unclear one-letter name `Utils.d`. Readers cannot tell what it does. The calls should use clear, self-describing helper names, matching the bindings that already use `Utils.findRequiredView`. Binding behaviour must not change.

Today the `RestaurantOfferShelvesListAdapter.ViewHolder` binding constructor fills four fields through `Utils.d`: `mLogo`, `mTitle`, `mRatingView` and `mList`. Each call passes the source view, an id, a "field '…'" description and the expected class. That signature reads as "find a required view and cast it to this type". Nearby bindings already call `Utils.findRequiredView` by name, so the terse name here is the odd one out. I plan to switch these four calls to `findRequiredViewAsType` with the same arguments. The same rename is needed in the other binding classes, along with the matching renames `c` to `findRequiredView` and `a` to `castView`. I still need to confirm that `Utils` exposes these names with identical parameters.

The mixed R classes need care. `mTitle` uses `org.norvevik.R.id.title`, while the other fields use the holder's default `R`, as the existing comment notes. I leave every id untouched. A test should bind this holder against a real layout and check that every field is non-null and of the right type. It should also check that a missing id still fails with a message naming the field.